A refused or failed sign-in on the login screen must not disturb an account already stored on the device. Today the login tests only cover a device with no stored user, so nothing checks this case. After a wrong password or an unreachable server, the user should see the message, loading should end, the screen should stay open, and the earlier account should remain the current user. The stored user record is also narrowing: it no longer exposes the password or the other-login flag. The tests must keep passing with that smaller record.

In UserApi, once a login response has been handed to the handler, syncVipInfo runs when UserManager.isLogin() is true. That check asks whether any user is stored. It does not ask whether this response produced one. With an earlier account on the device, a refused login probably still reaches syncVipInfo with a userId that does not belong to a real sign-in, likely 0, and may disturb the stored state. I will make the condition depend on the userId from the response being non-zero. Then the VIP sync follows the account that just signed in, not whatever happens to be stored. Clearing the stored user on failure would be the wrong direction, because the earlier account is meant to stay.

The User bean is losing getPassword and isOtherLogin. The setters and fields stay. If the stored user is serialised from its getters, which is probably how UserManager saves it, those two values are no longer written out. Any code that calls those getters needs a look. In this test, the QQ sign-in check asserts isOtherLogin, so that assertion has to go. The QQ_openid key check on the server account still covers that path.

refusalAndFailure should start from a stored user. I will build it by parsing server.account(102) into a User with fastjson and saving it through UserManager.saveUser. After the 密码错误 toast, the test waits up to about a second and asserts the activity has not started finishing, so a delayed finish would also be caught. Next, api.base points at a missing path and the test logs in again. It waits for the second toast and checks that loading has ended, the activity is still open, and UserManager.getUser().getId() is still 102. The previous assertNull on the user no longer fits and is replaced by that id check.